When I pick a download area on the map and the archive picker opens, I can add a new archive there. After I save it, the picker reopens with the new archive listed. But choosing that archive and pressing OK does nothing on the map: no download starts and the chosen archive is not remembered. The map already got an empty "OK" when the first picker closed, and the reopened picker answers no one. A new archive should be usable straight away. The reopened picker should still act as the area picker and hand its choice back to the map.

In SelZipArchiveAct, the delayed restart after an archive is added does three things. It calls setResult(RESULT_OK) and finish(). Then it starts a fresh instance of its own class carrying only the "md" extra. The map therefore receives a bare RESULT_OK with no result intent from the first picker, which it probably cannot act on. The second picker is started with plain startActivity, so its result has no one to go to. It also loses the extras the map put on the original intent, so it may no longer behave as the area picker.

The cleanest fix is to let Android route the answer. The restarted picker copies the current intent's extras, so it keeps whatever the map asked for. It gets FLAG_ACTIVITY_FORWARD_RESULT so that its result goes to the map under the map's original request. For the forward to apply, the old instance must not set its own result, and it must finish only after startActivity, so I drop setResult and move finish() below startActivity. One ordering detail: putExtras(getIntent()) runs after putExtra("md", mode), so an "md" already on the incoming intent wins. That is probably the same value, but it is worth a look. The alternative, having the map reopen the picker on that bare RESULT_OK, would spread picker-internal behaviour into the map and still cost an extra round trip.

For the tests, the picked() helper in DownloadTest delivers the picker's result via receiveResult with picker.getIntent(). A forwarded picker's intent is not the one the map started, so matching by intent would no longer reach the right handler. I switch the helper to callOnActivityResult with the map's request code 78928899. That mirrors what the system does for forwarded results and still works for the ordinary, non-restarted picker. ArchiveTest.row and menuItem need to become public so this test package can reuse them.

The new test opens the area picker and adds an archive through the add button and first menu item. It names the archive "new.sqlite" in AddEditMapZip, confirms, and feeds that result back to the picker. It then asserts three things: the old picker is finishing, the next activity is again a SelZipArchiveAct, and that activity carries the forward-result flag. Next it ticks the checkbox on the "new.sqlite" row, presses OK, and passes the result through picked(). The checks that matter are that the download-archive config value becomes "new.sqlite", the TileDownloaderService4Screen2 service is started, and the map's wait dialog is gone.